The VOD specials test that opens a video's PDF guide is unreliable. It looks for an "Info" text on screen and expects the guide of the first video, guide11. But the seek bar's info button hides along with the player controls, and it only picks up a video after a stream change once the channel has loaded. The test should drive the real info button after such a change and check that the PDF of the now-playing video opens.

Right now the test opens the gaultmillau channel and checks that "gaultmillau/guide11@0" is playing. It then waits until `Ui.text(main, "Info")` finds something, taps it with `Ui.tap`, and expects an ACTION_VIEW intent whose data ends in "/pages/vod/guide11.pdf". That assumes the info control can be found by its text and already points at the first stream. Neither holds. The button sits in the VOD seek bar and hides with the controls. Its target follows stream changes after the channel has loaded, so the first stream is not a good moment to check it.

I'll make the test cause a stream change itself by tapping the `ic_ctl_next` control. Then I wait until the info button is VISIBLE and call `performClick()` on it directly. For the lookup I'll add a small helper, `info(main)`, that reaches into `seekbar_container`: the second child of its first child. That ties the test to the seek bar's layout, so I should confirm that index against the layout before relying on it. A comment on the helper will say what it is. Once nothing uses `Ui` any more, its import goes.

After next, the expected PDF becomes "/pages/vod/guide1.pdf". That is probably the item that follows guide11 in this channel, but I still need to check the channel's ordering to be sure. The test should pin down three things: after one next step the info button becomes visible, clicking it sends an ACTION_VIEW intent outside the app, and the intent's data points at the PDF of the stream now playing. The `finally` block that removes the guide channel stays as it is.